Conversations held on the face-to-face interaction page are lost once they end. A user can talk with the other party, see the translated lines, stop, and then find nothing of that conversation in their translation history, even though live translations do appear there. The wanted outcome is this: when the user stops a conversation that produced at least one recognised line from the other party, it is kept in the history as an interaction entry. That entry holds the other party's recognised and translated lines and how long the session lasted, so the user can come back to it later.

Right now TransInteractionViewModel starts the recorder on the first startRecordAndTranslate call. stopRecordAndTranslate disables the channels, pauses the mode, cancels the timer, reports the time to the server and clears the session. Nothing is written to the history repository. The other party's lines are kept only in otherMsgListLiveData and the elapsed seconds only in totalTimeLiveData, so once the page is gone the conversation is gone too. The live flow already builds history entries through TranslateSessionEntityProvider, which makes LIVE-typed TranslateHistoryEntity objects. The interaction page has no such entry.

My plan is to keep one TranslateHistoryEntity per conversation in a field. I create it lazily on the first startRecordAndTranslate so its timestamp marks when talking began, not when the page opened. It needs to be INTERACTION-typed, so I give the provider a separate factory rather than reuse its invoke(), which stamps LIVE. When the user stops, I map each item in otherMsgListLiveData into a MsgBean, taking the session, the recognize and translate results, and the src/dst codes from the recognize result. I set durationTime from totalTimeLiveData, converted from seconds to milliseconds. Then I save through msgBeanRepo.saveHistory.

There are a few edge cases. If the list is empty I skip saving, so a start and stop with no speech leaves no empty record behind. The entity is kept across stop and start, so a second stop updates the same conversation rather than creating a new one. I think that is what we want here, and it means the save has to be an upsert keyed on the entity; that still needs checking in the repository. I pass a deepCopy so later changes to the field cannot reach an object the repository may still hold or write asynchronously. If totalTimeLiveData is null, the duration falls back to 0.

For tests, the activity test needs a way to start a conversation with several utterances, so SpokenSession.feedSpeech takes a repeat count. A test should say a few lines, stop, and then check that the saved history entry is of the INTERACTION type. It should also check that the entry's messages match the other party's lines and that the duration is in milliseconds. A second test should check that stopping with no lines saves nothing.